The new-comment list corrupts comment text: any comment containing "null" inside a word, such as "annulled", shows up mangled. Also, loading more comments can request from the wrong position when the list begins with a non-comment entry. Both should display comments correctly.

In onSuccess, the response is passed through replaceAll("null", "0") before JsonUtils.readValue. The intent is to turn JSON null values into 0, but the blind substring replace also rewrites text inside string values. A comment saying "annulled" becomes "an0ed". I'll add a small scanner in JsonUtils that tracks whether it is inside a quoted string, skips escaped characters, and replaces only bare null tokens. A real JSON parse-and-rewrite would be heavier, and the code only needs this one substitution. The UI test should post a comment containing "annulled" and assert that the exact text appears.

In onLoadMore, orderRanking is taken from newCommentlist.size(). If the first element is a View, probably a header placeholder rather than a comment, that count is one too high. So the request uses orderRanking - 1 in that case. The stored orderRanking value itself is left as before.